Users who already have a "Four Letter" personality stored with different capitalization, such as "four letter", are still sent through planet selection during check-in. They should skip ahead to Ready whatever the case of the system name, matching how the userPersonality lookup already behaves.

In the combine over userContext.userInfoFlow and editCoverModel.cropFlow, the personality lookup uses an exact equality check, it.system == "Four Letter". If the stored system string differs only in case, the lookup returns null and step stays at CheckInStep.Plant. The existing comment itself notes that this filter is case-sensitive while the userPersonality filter below ignores case. So the two checks can disagree about whether the same user has a Four Letter personality.

The smallest fix is to switch to equals("Four Letter", true) so both lookups treat case the same way. Normalizing the data at the source would also work, but it is a larger change, and the rest of the code already tolerates mixed case. The guard that only moves forward from Plant stays as it is, and the comment should be updated to say the filter now ignores case. A test should feed a userInfo whose personality system is lowercase and check that step goes from Plant to Ready, and that a step already past Plant is left unchanged.